WebViewConstsCallback, which loads the constants for WebViewActivity and hands them to refresh(), still implements rmlib's HttpCallback. The other BaseView-based request classes are being moved onto ICommonView. This one should be moved the same way, so every request wrapper plugs into the library through one view contract.

Today WebViewConstsCallback extends BaseView and implements HttpCallback<WebViewData>, imported from com.talnotix.rmlib.mvp.view. The class's comment says it loads constants for WebViewActivity and passes them to refresh(). The sibling wrappers, such as DirectManagerCallback, AdPagesCallback and GenericApolloPresenter, all switch to ICommonView from the same package. ResetPasswordRequest even imports its HttpCallback from a different package, request.callback, so the callback contract is split across two places. I want this class on the single interface too.

I keep the generic argument WebViewData. I only swap the import and the implements clause and leave the body alone, on the assumption that ICommonView asks for the same callbacks HttpCallback did. That still needs a check against the library interface. If the method names or signatures differ, the overrides here and in BaseView have to follow. I also need to look for any caller that types this object as HttpCallback. A compile of the module, plus a check that refresh() still receives the parsed WebViewData, covers it.